In the logout cleanup of `EBankProcessDataThread`, a local `LoginUser` variable is named `User`, with a capital letter. That breaks Java naming conventions and reads like the class name. It should be renamed so the code stays readable and consistent, with no change in behaviour.

The loop copies the keys of `EBankSocketServer.loginUserCache` into a `HashSet`. For each key it looks up the cached `LoginUser`, and when that user's `getUsercode()` equals `user_code` it removes the entry and breaks. The holder for that lookup is declared as `User`. A capitalised local reads like a type, which is especially confusing next to `LoginUser` calls. It is part of a wider cleanup of odd local names, like `singal`, `CoreRefundList` and a misleading `importList` elsewhere.

The fix is a plain rename to `user` across its declaration, the assignment and the null and usercode checks. I keep it as a rename only: the null guards, the equals comparison and the `break` after the first match all stay as they are. The `user_code` parameter should keep its name for now, since other code probably depends on it. No test is needed beyond confirming it compiles and that removing a matching cached login still works.